When a recording is paused and a new one starts right away, late callbacks from the old muxer (saved, released, canceled, error) can still arrive. Each one wipes the recorder's current muxer and drops all pending main-thread posts, so the new recording loses its encoder and its queued updates. A callback from a muxer that is no longer current should leave the active recording alone. Separately, the "stop loading time" logged when a file is saved comes out wrong and should measure from the moment pause is requested.

Today every muxer listener callback (onSaved, onReleased, onCanceled, onError) calls clearEncoder() without checking which muxer fired. clearEncoder() runs handler.removeCallbacksAndMessages(null), nulls the muxer and wakes a waiting pause. That is correct only while the firing muxer is still the current one. Once a pause finishes and a new recording sets a fresh muxer, a late callback from the old one tears down the new session and drops its posts. I'll add a synchronized overload that takes the reporting Muxer and delegates to clearEncoder() only when muxer == recorder. Every callback switches to it. The lock makes the identity check and the clearing atomic against pause() and start. The nested synchronized(this) inside clearEncoder() is reentrant, so it does no harm.

The startTime assignment in pause() also sits in the wrong place. It runs only after the wait loop, once the muxer is gone. By then onSaved has probably already fired during the wait and computed its stop time from a stale startTime. I'll set startTime inside the muxer != null branch, before muxer.pause(). Then the value is in place before any save callback can read it, and it is only reset when a muxer actually exists to pause.

onCanceled and onError still post their notifications unconditionally, and I am not changing that here. A test should start recording A, pause, and start recording B. It should then deliver onReleased and onSaved for A and assert that B's muxer and its pending progress posts survive. It should also check that callbacks from the current muxer still clear it and release a waiting pause.